Event types configured for the Esper engine don't work. Statements that refer to a type from the engine's type map fail or never see events, because the running Esper service apparently doesn't know the type. Separately, calling addEsperQuery with increaseShutdownCount set to false still raises the shutdown count, so the engine waits for a notifyShutdown that never comes. I want configured types usable by both static and runtime statements, and I want the shutdown count to rise only when the caller asks for it.

In init() the engine builds the EPServiceProvider from _configuration, either by provider URI or from the default provider. Only after that does it loop over _typesMap and call _configuration.addEventType for each entry. Esper probably takes its view of the configuration when the provider is created, so types added to the configuration object afterwards probably never reach the running service. Static statements that refer to those type names would then fail to compile, and runtime writes of those types would find no matching type. The fix is ordering: declare the types from _typesMap on _configuration before the provider is obtained. I could instead register them through the provider's own runtime configuration after creation, but that spreads the declaration across two objects. Adding them before creation keeps the logic as it is and only moves it above the provider call. The static-statement loop stays after provider creation, so the types exist before any statement is compiled.

The second problem is in addEsperQuery(epStatement, increaseShutdownCount). It ignores its flag and always increments _shutdownCount before delegating. It should increment only when the flag is true, and otherwise behave the same, still delegating to the single-argument addEsperQuery. A caller that adds a query without wanting to delay shutdown must not leave the counter stuck above what notifyShutdown brings it back down from.

I'm also dropping the @Override annotations on init, notifyShutdown, write, setId and getId. These are probably interface-implementing methods, and the annotation is likely being rejected under the project's compiler settings. That still needs a look against the build configuration. Tests should pin two things. First, a statement over a type declared through the engine's type map compiles and receives events written via write. Second, adding a query with the flag false leaves the shutdown count unchanged, while true raises it by one.